The event that tells operation screens to re-run their connected handling is called ZoneInfo, but it carries no zone data at all and has no fields. The name misleads anyone reading the posts and subscribers. Please give it a name that says what it signals, without changing behaviour.

Today ZoneInfo is an empty class whose only meaning is its type. BaseOperationFragment subscribes to it on the main thread in onMessageEvent and simply calls onConnected(). It is posted in several places: by ConnectLoadingDialogFragment after it saves device state, next to ProgramItem and BytesHolder, and from the onDestroy of TimerSettingDialogFragment, TimerYuBaSettingDialogFragment and WenDuYuBaSettingDialogFragment. Nothing about zones is involved, so the name hides what happens when the event is received.

I'll rename the class in place rather than add a second event type next to it. EventBus matches subscribers by class, so a post of one type would never reach a handler for the other. That means every import, every post, the subscriber signature and the comments that mention the old name have to move together. I'll also search for any other subscriber or post of the old type, because a stale one would fail to compile rather than stop dispatching. A test should check that posting the renamed event still calls onConnected in a registered BaseOperationFragment subclass.